When every retry is used up, the retry-with-backoff logic completes quietly, so the caller never learns the operation failed. After the allowed number of delayed retries, the next error should end the stream with that same error, so failures surface and are not swallowed.

Right now `apply` zips the incoming errors with `C.range(1, maxRetries)` and turns each pair into a delay through `RetryIntervalFunction`. Once the range is exhausted, the zip just stops pairing and completes. Any error after the last retry is dropped, and the retry driver sees completion instead of a failure. With `maxRetries` 3, the fourth error vanishes.

I want to keep the existing zip-and-delay path as it is and merge in a second branch. That branch is `throwableObservable.skip(maxRetries)`, flat-mapped to `C.error(e)`, so the first error beyond the allowed count is re-emitted as a terminal error. Another option is to widen the range and have `RetryCountZipper` throw, but that spreads the change into another class. The merge stays local to this method. It does subscribe to `throwableObservable` twice. That is probably fine if it is a hot, subject-like source, but I still need to check.

With `maxRetries` 0 the range is empty, and the first error propagates straight away. A test should pin down three delayed retries for `maxRetries` 3, then `onError` carrying the exact fourth throwable.